The push registration contract and its result type still sit in a bare top-level `push` package, apart from the rest of the app's push code under `app.push`. Please move them into that package so the Koin wiring and the use cases resolve against one consistent location.

Right now the Koin module binds `PushRepository()` as `PushRepositoryContract` from the old `push` package. The use cases (registration, deregistration, params refetch) and another module file import `push.PushRepository` and `push.PushRegistrationResult`. `PushRegistrationParams` already lives in `app.push`. I want the repository contract under `app.push` as well, named `PushRegistrationRepository`, and the result type moved beside it. The factory binding then casts to the new interface. Because the lookup is by type with no qualifier, any `get<PushRepositoryContract>()` left over would name a type that no longer exists once it moves, so it would fail at compile time, not at runtime. So I need to find every injection site, and probably any mocks in tests too.

The explicit `push.PushRepository` imports in the use cases are probably redundant once the concrete class resolves from its new home, so they can go. A test should start Koin with this module and confirm that `get<PushRegistrationRepository>()` returns a `PushRepository` and builds a fresh instance on each call. The qualified data source factories and the `AuthServiceClient` binding stay as they are.